The ask-me sub-question screen starts the login activity, and the real-name verification flow, with bare hexadecimal request codes (0X42 and 0X44). It then matches those same literals when the result comes back. Nothing says what the numbers mean, and nothing stops another screen from reusing the same values by accident. A typo in one of the two places would quietly break the return path. The wanted outcome is that these request codes are named, shared values the app can see and keep unique. Behaviour should stay the same: credentials are re-read after either flow returns.

Right now the fragment's tap handler calls checkLoginStatus. If mAccesstoken is null or empty, it starts LoginActivity with request code 0X42. If a token exists but mPhoneNum is empty, it shows the NbdAlrltDialog, and the confirm button starts LoginActivity with the access_token and a type of 2 under 0X44. In onActivityResult, either code triggers checkLoginStatus whatever the result code. The editor does not reopen by itself. Each literal appears twice, with nothing tying the sender to the receiver except matching digits, and a comment repeats the raw number as well.

I'll add two named request codes to the project's Constants class, REQUEST_CODE_LOGIN_ASKME and REQUEST_CODE_REAL_NAME_ASKME, and use them in the startActivityForResult calls and in the onActivityResult check. I'll also update the comment to refer to the name rather than the number. A private static final in the fragment would be smaller. But other screens probably pick their own codes for the same LoginActivity, so putting the codes in one shared place makes collisions easier to spot. The suffix keeps these two apart from whatever codes other callers use. The constants must hold the same values, 0x42 and 0x44, so nothing changes at runtime. I still need to check that Constants has no existing entries with those names or values, and to look for other places that test 0X42 or 0X44 against this fragment's results, for example a host activity forwarding results.

A test only needs to pin down behaviour. Tapping without a token should launch LoginActivity with the login code. Confirming the real-name dialog should launch it with the real-name code, with access_token and type 2 as extras. Delivering either code to onActivityResult, with any result code, should re-run checkLoginStatus, while an unrelated code does nothing.